When loading more passengers fails, the page counter has already moved forward. The next load-more then requests the page after the one that failed, and those rows are never shown. A failed load-more should retry the same page instead. The intercity driver order list has the same problem and should behave the same way.

Today the load-more listener in PassingPassengerAty increments pageNo whenever passengers already holds rows, then calls presenter.loadPassengers(pageNo, strokeId). onError only calls super.onError() and stops the refresh indicator, and never touches pageNo. A failed request therefore leaves the counter one page ahead, and the next attempt skips the page that failed. When the list is empty, pageNo is not incremented, so that path has nothing to undo.

I'll keep a flag that is set only when load-more actually advances pageNo. On error, if the flag is set and pageNo is above 1, I step pageNo back by one. Both onError and onSucceed clear the flag. Decrementing unconditionally in onError would be wrong, because a failed pull-to-refresh or a failed first load never advanced the counter. IntercityDriverAty's order list needs the same fix. A test should cover three cases: a failed load-more is followed by a retry that requests the same page, a failed refresh leaves pageNo unchanged, and a successful load-more keeps the advanced page.